When a conversation has no server number, the message screen's query looks for messages whose sender or receiver is the literal text "null". Any message stored with that value could show up in an unrelated thread. The screen should only list messages exchanged with the contact being viewed.

In MessageActivity the cursor is filtered with "sender IN (?, ?) OR receiver IN (?, ?)". The second value in each pair is String.valueOf(serverNumber). When serverNumber is null, that becomes the string "null", not an absent value. So the query also matches any row whose sender or receiver holds "null". I could build a separate selection with a single placeholder for the null case. It is simpler to keep the one selection and put a fallback in the second slot: serverNumber when it is set, otherwise number itself. Repeating the same number in the IN list is harmless, and when serverNumber is present the results stay the same as today.

A test should open a conversation without a server number. It should check that only that contact's messages are listed, and that a message recorded with sender "null" does not appear. Messages probably reach the app as FCM pushes in tests. So I'm moving the push helper into TestPhone, where CallCenterTest, PushesTest, CrmNotesTest and DrawerTest all call it. Its wait is half a second, while PushesTest used to advance 300 ms.